Fragments pass their arguments with raw string keys such as "param1" and "param2", typed separately in newInstance and again where the arguments are read. A typo on either side would silently give null. The keys should be defined once per fragment, so writer and reader cannot drift apart.

In SetupClassFragment, newInstance puts flag and param2 into the Bundle under the literals "param1" and "param2". onCreate reads them back with getString using the same literals. Nothing ties the two sides together. If one spelling changes, getString just returns null, and flag and param2 quietly end up null with no error. The other fragments have the same problem, and ClassroomsFragment also uses the literals "classroom" and "deeplinking".

I'll replace the literals on both sides with named constants, ARG_PARAM1 and ARG_PARAM2. Each constant needs to exist where this fragment can reach it, and whether it is already declared still needs a look. The constant values must stay exactly "param1" and "param2". That keeps any Bundle saved on restore, or built elsewhere with the old keys, readable. A test should create the fragment through newInstance, run onCreate, and check that flag and param2 come back unchanged.